Passing a MembershipDataList as a Serializable (for example, in an Intent extra or a saved-state Bundle) fails at runtime with a NotSerializableException once it holds membership data. The outer class is declared serializable, but the objects it carries are not. The whole response, including memberships, their items, prices, reviews, settings, add-to-cart info and display data, should serialize and deserialize intact so it can be handed between screens and survive state restoration.

MembershipDataList implements Serializable, but its static nested classes do not: Data, Prices, Reviews, Settings, Dob, Ga, Member, Membership, AddToCart and Displays. Java serialization walks the whole object graph. As soon as it reaches a populated field such as a List<Data> inside a Membership, it throws NotSerializableException. The marker on the outer class only helps when every nested object is null, which is exactly the case that never matters. I could switch to Parcelable, but that means hand-written read/write code for every field and a change at every call site that uses Serializable today. Marking each nested class Serializable is the smallest change, and these plain field holders need nothing more.

Some edge cases. Data holds an MMembership.Background, a type from another class, so I still need to check that it and anything it references are Serializable too. Otherwise serialization fails one level deeper. The List fields are fine as long as the runtime list is a standard implementation such as ArrayList. Primitive fields like the boolean flags serialize as is. I am not adding a serialVersionUID now, which is acceptable for in-process handoff. A test should build a fully populated MembershipDataList, including a Membership with Data items, a Background and a Displays entry, then write it to an ObjectOutputStream and read it back without exceptions, with the field values preserved.